The test meant to show that a button's state style reaches its text does not isolate that behaviour. Its state style sets the same "serif" font that the separate font experiment also uses. A font-name check therefore cannot tell whether the state style itself was applied. The test should prove, unambiguously, that the normal state's styling appears as a span on the button's text.

In stateStylesAndFontNamesReachTheText, the "test_states" style gives the normal state the text "Go" with a font named "serif". The "test_fonts" experiment then uses "serif" again as its base font and "monospace" for a range. The button is built from "test_states", and the check is only that fonts(button) equals a list holding "serif". That ties the state-style assertion to font-name resolution, which the same test also exercises through the experiment. Because both sources use the same name, a failure or a pass says little about which path produced it. I want the state-style half to check something only the state style supplies.

So I give the normal state a text color, "#C62828", instead of a font. I then assert that the button's text, read as Spanned, carries exactly one ForegroundColorSpan over the "Go" range. That pins down that the state's attributes become real spans. It also catches duplicates, since the count must be 1 and not merely at least one. The rest of the test stays as it is. Pressing the button, which has no pressed-state text, must still leave "Go" in place. The only import to add is ForegroundColorSpan, and no production code needs to change.